Several classes this iceberg scenario file imports have moved to new packages. These include OrderContingency, OrderState2, SpreadLeggerDescriptor, CVSOrder, OrderSlotRegistry and TestLogger. The file still imports them from their old client.trading locations, so it no longer compiles. It needs to build again against the current package layout.

Right now the file imports OrderContingency and OrderState2 from CVS.client.trading.contingency, SpreadLeggerDescriptor from its algo subpackage, and CVSOrder from CVS.client.trading.orderentry.connection. It also imports OrderSlotRegistry and TestLogger from CVS.client.trading.testing.contingencies. These classes now live in CVS.contingency, CVS.order.algo, CVS.dom.connection and CVS.contingencies. The fix is to point the imports at the new packages. The sibling scenario files and the position and timedexit tests need the same update, even though they import these classes from different old roots (app, core, client).

Some neighbours stay where they are. ContingencyController, PriceSnapshot and AccountDescription keep their old client.trading imports here, and the sibling files also keep ProfitableExit and TimedExitOrder at their old paths. I'll leave those untouched, but I should confirm they really stayed put. I also need to check that nothing else in the file refers to the old packages by fully qualified name. The code itself doesn't change, so no new test is needed beyond the scenarios compiling and running as before.